The UPnP scan presenter builds its device-search Observable with opaque single-letter operator calls, unlike standard RxJava. It also keeps running the scan after reporting that Wi-Fi is off. Make the chain readable and stop the scan once that Wi-Fi error is emitted.

The chain after Observable.create uses calls named a(500, TimeUnit.MILLISECONDS) and a(transformer). From their arguments they mean delay and compose, but the names are unclear and do not match the standard RxJava API. The sibling presenters are moving to the standard names (delay, compose, subscribe, CompositeSubscription), so this file should use them too. The other stages stay as they are: the 500 ms delay, newThreadTransformer, the withListener transformer with the "Searching for smart devices ..." message, and the subscribe body.

There is also a real bug. When wifiManager.isWifiEnabled() is false, the code calls subscriber.onError but then falls through and starts the scanner anyway. The scanner's callbacks could then emit or error again after the terminal event. Returning right after onError fixes this. A test should check that with Wi-Fi disabled, exactly one error arrives and the scanner never starts.